The ChooseCleanFolderViewModel factory still implements, takes and stores the old inject.Provider type. The other view model factories now use Dagger's Factory and Provider types, so this one no longer matches how the rest of the graph is wired. It should accept and expose the same Dagger internal types so components can build it consistently.

Today ChooseCleanFolderViewModel_Factory implements inject.Provider and keeps two inject.Provider fields, storeProvider and contextProvider. Both its private constructor and its static create method take those types. The sibling factories, such as MyAccountViewModel_Factory, SharedLinkFilesViewModel_Factory and NewMessageViewModel_Factory, are moving from hq.e_2 to dagger.internal.Factory for the class and dagger.internal.Provider for the fields and parameters. If this one stays on inject.Provider, generated components that pass dagger.internal.Provider instances into create will probably not compile. Its type also won't fit wherever a Factory is expected.

I'll keep the change to types only. The class implements dagger.internal.Factory, and the two fields, the constructor and create use dagger.internal.Provider. I'll keep the fully qualified names rather than adding imports, to match this file's style. The lazy behaviour stays the same: the providers are kept, and the store and context are resolved only when get() runs. The get() body and any callers of create still need a look to confirm they compile against the new types. A test should check that create with two Dagger providers returns a factory whose get() builds a new view model each time.